The weather widget providers wrap some `setTextViewText` arguments in redundant parentheses, for example around the UV index and summary text in the 5x2 widget and around the humidity string in the 5x3 widget. This makes the code noisier and inconsistent with the neighbouring calls. Clean these calls up so they read uniformly, with no change to what the widgets display.

In the 5x2 widget's update path, the calls that set `tv_uv_index` and `tv_widget_summary` pass `AppUtils.getUvIndexText(...)` and `AppUtils.formatSummary(...)` each wrapped in an extra pair of parentheses. The adjacent calls for humidity, address name and date pass their expressions bare. The 5x3 provider has the same pattern the other way round: its humidity string concatenation is parenthesised, while its UV index and summary calls are not. The parentheses group nothing, so they are purely cosmetic. They make a reader pause to check whether some precedence is intended.

I'm dropping only the outer parentheses and leaving the expressions untouched. That means `Math.round(... * 100d)` plus "%" in the 5x2 humidity line stays as it is, and so do the helper calls. I'm not reworking the widgets further, for example by pulling the shared formatting into `BaseWidgetProvider`. That would go beyond a readability tidy-up. Behaviour must stay identical. Existing widget rendering checks, if any, should still show the same humidity, UV and summary text, and no new test is needed beyond confirming that the project compiles.